The copyable holder and the types it uses carry meaningless names like kg3, qf4, of4, a(), b() and c(). Readers and test authors cannot tell what the holder does. The task is to give them descriptive names without changing behaviour, so the code and its tests read clearly.

CopyableValueHolder implements an interface with three methods. a() returns the stored value, b() replaces it, and c() makes a new holder that points at the same value. A fresh holder starts with the singleton of4.a, which is probably an empty value. The Javadoc refers to b() by its letter, and the test chains holder.b, holder.c and copy.a, so both are hard to follow. The fix is a pure rename. The interface becomes CopyableHolder, the value type becomes HolderValue, the default becomes EmptyHolderValue.INSTANCE, and the methods become getValue, setValue and copy. Copy semantics stay the same: the copy shares the reference but has its own field.

Renaming interface methods means every implementer and caller has to follow. That includes the interface itself, the empty-value type, the test, and probably other users that still need a look. The Javadoc should mention setValue(). The existing test should then pin down that copy().getValue() is the same object, and that setValue on the copy leaves the original holder's value unchanged.